The table data editor thread is out of step with the connection profile and object-info classes. It still reads the environment name and the table name through accessors that no longer match how those classes expose them, and the related table editing code is being moved over at the same time. I want the editor to build again and to keep the same rules: it opens only in Production, Development or Test, for the table the user picked.

Today the thread takes the environment name from `objectInfo.profile.getEnvironment()`. It starts with `allowTableEditorWindow` false, and per the comment only Production, Development and Test can turn it on, with the property defaulting to true. It then reads the columns with `ColumnReader.readColumnsChecked` and calls `showEditor`, passing `objectInfo.tableName` both times. The profile now probably gives that name through `getServerType()`, and the object-info field is `_tableName`, which matches `_database` and `_schema`. `TableDataModel` and `TableEditExecuteThread` are switching to `getServerType()` for the same environment checks, so I point this file at the same accessor. I could add a `getEnvironment` forwarding method back on the profile, but that would keep two names for one value. I would rather have every gate in the editor read it one way.

The gating logic itself stays as it is. Only the source of the string changes. I still need to check that `getServerType()` returns exactly "Production", "Development" or "Test", and not something like a database vendor name. If it did, every environment would fall through with the flag false, and the editor would be refused everywhere. Both table-name uses have to change together, so the column read and the editor title name the same table. A test should confirm three things: the editor opens for each of the three environments with the property left at its default, it is refused for any other name, and the columns read belong to the chosen table.